WifiAdbViewModel extends a custom ScopedViewModel base class rather than the standard AndroidX ViewModel. The view model should derive directly from the standard lifecycle ViewModel, so it works with ordinary ViewModel tooling and code that deals with view models in general is not bound to a bespoke superclass.

Today WifiAdbViewModel holds pairing, connect and discovery state and extends ScopedViewModel. Coroutine scopes for view models are already resolved through scopeOf from ScopeProvider, which is imported here, and the worker code resolves them the same way through ViewModelScopes.scopeOf. So the custom base class probably adds little beyond type identity. I'll switch the superclass to androidx.lifecycle.ViewModel and add that import. The alternative of keeping ScopedViewModel as a thin subclass would leave a second type that callers still have to cast to, so I'd rather drop the dependency.

Anything that casts to ScopedViewModel has to change too. The WorkerTask2 case 4 branch casts its payload and passes it to ViewModelScopes.scopeOf and ViewModelJob, so it needs to cast to ViewModel instead. I still need to check that scopeOf accepts a plain ViewModel. A test should confirm that launching work through scopeOf on a WifiAdbViewModel still runs, and that the work is cancelled when the view model is cleared.